The Parcelable classes in app.ads2 serialize through a patchwork of helpers: Logger2.Preconditions, Logger2.ParcelWriter, SdkHelper, ParcelWriter. They also pull base classes from loose, unprefixed packages. Consolidate them onto one shared writer and the app-namespaced base classes, so wire-format code lives in one place and stays consistent.

Right now BytesParcelable extends safeparcel.AbstractSafeParcelable and writes through Logger2.Preconditions, using beginHeader, writeBytes and finishHeader. Its siblings reach the same job through differently named entry points on other classes. ParcelableEntry uses Logger2.Preconditions.beginObjectHeader and finishObjectHeader, and ParcelableAdInfo uses SdkHelper. Having so many facades for one safe-parcel format invites drift, and I cannot easily see that every class uses the same header logic. I'll point every class at app.common.Preconditions. It exposes beginObjectHeader, writeByteArray, writeString, writeParcelable and friends, and finishVariableData closes the header. Each class switches its base import to the app.safeparcel or app.parcel package. I'm not adding yet another alias.

The wire format has to stay byte-identical. BytesParcelable still writes field 1 as the packed header 262145 followed by type. The payload goes out as field 2 with the same false flag, and flags goes out under 262147. Only the helper names change. I still need to confirm that finishVariableData back-fills the object length the same way the old finishHeader did. A round-trip test through ResultParcelCreator2 should pin down type, payload (including null or empty) and flags.